The rich text composer can format a selection as bold, italic, underline, strike-through or inline code, but it cannot add a link. Users need to turn selected text into a link, or insert a link with its own text at the cursor, from the composer's format bar.

ComposerHandle wraps the native composer model pointer. Each formatting method, such as inlineCode, goes through update with the matching uniffi method, and getContentAsHtml lifts a RustBuffer string back out. Nothing here reaches the model's link functions, so whatever the editor does for links has no path into the model. I am adding setLink(url) and setLinkWithText(url, text) in the same update style. The string arguments are lowered with RustBufferStringConverter.lower so the native side gets RustBuffer values. The UniffiLib interface needs the two matching declarations, with the url (and text) parameters placed before the status argument.

The rest of the work is in the UI. RichTextComposerLayout gets a link button that follows the editor's LinkAction. MessageComposerFragment opens a SetLinkFragment dialog and sends its result back through a shared action stream. The editor's setLink and insertLink probably end up at these handle methods; that still needs a check. A test should confirm that setLink wraps the selected text and that setLinkWithText inserts linked text at the cursor, both visible in getContentAsHtml. Argument order matters too, since passing url and text in the wrong order would swap them silently.